The idiom screens are built against ad classes and a base activity whose names are unclear: ads come from a `b1` package, and the activities extend `e.g_2`. Calls to them are single letters such as `a()`, `f()`, `c(...)` and `AdSize.d`. The back-press handling also calls the shared helper by an outdated name. No one can tell what these calls do, and they do not match the published Google Mobile Ads SDK or AppCompat. Every idiom activity should use the standard ads API and AppCompat base class, and keep its current banner, interstitial and back-press behaviour.

Right now this activity extends `g_2` from package `e` and imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `b1`. On back press it calls `AppHelper.handleBackPressed()`. It then checks `interstitial.a()`. If that is true it calls `interstitial.f()` and passes an `Idiom2ExitListener` to `interstitial.c(...)`. Otherwise it loads another ad and finishes. In `onCreate` the ad unit id is decrypted and handed to `interstitial.d(...)`. The banner is sized with `AdSize.d` and built via `new AdRequest.Builder().a()`, then loaded through `adView.a(...)`. `loadAd()` ends in `interstitial.b(...)`. From the way they are used, these names are probably the check for a loaded ad, show, set the listener, set the unit id, load, the standard banner size and build. But the names are unclear, and nothing in the project documents them.

The need is to build against the real SDK surface. That means `com.google.android.gms.ads` for the ad classes and `androidx.appcompat.app.AppCompatActivity` as the base. The calls become the names that SDK publishes: `isLoaded()`, `show()`, `setAdListener(...)`, `setAdUnitId(...)`, `loadAd(...)`, `AdSize.BANNER` and `Builder().build()`.

One option the code suggests is a thin local wrapper that keeps the single-letter methods and forwards to the SDK. That would leave the same unclear names in every screen and add an extra layer to maintain. So I am rewriting the call sites directly. Every mapping is one-to-one, and the control flow stays identical. That includes the order of operations in `onBackPressed` and the extra `loadAd()` before `finish()` in the else branch.

The same pattern is repeated across the idiom activities. I can see matching edits are needed in `Idiom3Activity`, `Idiom4Activity` and `Idiom5Activity`, and probably in other screens too, so I am applying one mapping to all of them. Several things outside this file need a look:
- The call to the shared helper now reads `AppHelper.handleBack()`, so `AppHelper` has to expose that name.
- `AdRequestFactory.create()` must return the SDK's `AdRequest` type.
- `Idiom2ExitListener` and its siblings (`Idiom3ExitListener`, `Idiom4ExitAction`, `Idiom5ExitAction`) have to extend the SDK's `AdListener` for `setAdListener` to accept them.
- The Gradle setup must include the Mobile Ads and AppCompat dependencies.
- The activity theme has to be compatible with `AppCompatActivity`.

I am leaving several parts of the screen as they are. The ad unit strings and the key-derivation steps stay untouched, because I only change the method that receives the decrypted value. Layout lookup through `R.id.adView`, the `LinearLayout.LayoutParams` used when adding the banner, and the text-to-speech and list wiring also stay as they are. Any code that still assumes the old base class's behaviour through `g_2` probably needs checking once the class extends `AppCompatActivity`.

For verification, the first bar is that every affected activity compiles against the new imports. Beyond that, a test should pin down the back-press behaviour. With an interstitial loaded, pressing back shows it and registers the screen's exit listener. With none loaded, pressing back issues a new request and finishes the activity. In both cases the shared back handler is invoked first. A separate check should confirm the banner is created at `AdSize.BANNER` and added to the `adView` container.